When someone leaves the company list screen while the company list request, or a token refresh it triggered, is still pending, the late answer still runs its callback. It dismisses the dialog, may retry the request, and acts on a screen that is gone. Late answers should do nothing once the screen is destroyed, and no progress dialog should be left behind.

Right now ListCompany shows Dialog and calls getCompanyList. The success and failure callbacks both dismiss Dialog and then act on the result. On a 401, failure probably refreshes the token, and afterRefreshToken calls CompanyListAPICall again. None of these paths check whether the activity still exists. So an answer that arrives after onDestroy runs against a dead activity, and it can even start a fresh request and show the dialog again. onDestroy also only nulls mUserPreferenceData and mConnectionDetector, which leaves the dialog attached to a destroyed window.

I'll put an isDestroyed() early return at the top of success, failure and afterRefreshToken, and dismiss Dialog in onDestroy. Callbacks that bail out then have nothing left to clean up. I'm not trying to cancel the request in the rest client. The guard is simpler, and the other screens get the same treatment so they stay consistent. A test should start the request, destroy the screen, let the answers arrive and idle the main looper. It should then assert that no dialog the app showed is still up and that nothing else happened afterwards.